When a member receives more than one push, tapping an older notification opens the newest push's page instead of its own. Pushes are also never receipted to the member service, so the push console cannot see that a push arrived or what type it was. Each notification should open the page of its own push, and each received push should be receipted with its time and type. The account pages should also be checked end to end where they matter to members: the register screen's welcome and pages on a fresh install, web-page links into the app, and published ads with their tap counts.

Right now `NotificationTool.sendNotification` builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Its own comment says what that causes. Every notification shares one PendingIntent, and each new push overwrites the extras. So tapping an older notification launches `PickTeam` with the most recent push's `page`. The current test in this file delivers only one push, so it never sees the problem. `PushMessagingService.onMessageReceived` calls `showNotification` and nothing else, which is why no receipt reaches the member service.

For the fix, I use the notification's id as the request code. I could put a unique data Uri on the intent or switch to `FLAG_CANCEL_CURRENT`. Cancel-current would make older notifications' intents stop working rather than keep their own extras. The id is already unique per notification. Tying the request code to it gives one PendingIntent per notification, and a notification reposted with the same id still updates its own intent in place. For the receipt, the service also calls `NotificationTool.notificationRecord` with the app, `UiHelper.getNowDate2()` and the push's `type`. A push without a `type` passes null, and I still need to check how the record handles that.

The test has to deliver two pushes, so delivering a push becomes a small helper. The first is an `opencoupon` push with no `para`. The second is a `bookingnocar` push whose `para` carries a general alert. The test collects every posted notification and checks that each one targets `PickTeam` and that their pages are exactly those two. Before this fix the map would collapse to one key. The screen on display acts on the newest push and shows "目前無車可派". Tapping the older notification must open `MenuEnterCoupon`. Tapping the newer one must bring back `GmapMainActivity`, which shows the alert again. The inbox must list two items. The member service's push records for the phone must hold two receipts, with calltype "4".

The old register test seeded a phone number into the `PickTeam` preferences and stepped through screens for up to ten seconds until the register screen appeared. I replace it with a fresh start under the zh-rTW locale, where the launcher lands directly on `ActivityRegister`. The test checks the login server's welcome text. It then checks that the help, privacy-policy and term buttons are actually shown with a width. Each button must open `MWebView` on `login_help`, `login_term` and `purpose` respectively. The web view must keep that URL rather than override it. The previous-page button must read "上一頁", and closing the page must return to the register screen.

Two more areas are not covered at all. The first is a web page's link into the app (X1, X5). A `page=web` link with a title and url opens `MWebView` with that title. A link inside that page to the app's `page=profile` is intercepted, with `shouldOverrideUrlLoading` returning true, and opens `MenuMember`.

The second is ads (X4). The test publishes one ad through the ad back office to the `have_car_map` and `benefit` phases of `before_ride`. After login, the home `viewPager2` carousel must show exactly one slot with real height. Tapping it opens `MenuEnterCoupon`, the action target, and the back office's click count for that ad must reach 1. The ads tab in `MenuOther` (fragment "f0") must list one ad whose text includes its title. I'll update the header comment to describe all of this. The `List` import gives way to `Map`, `Set` and the JSON and IO classes that the new checks need.